The drawing code builds its color list through in-house collection helpers, ListUtils.listOf and ListUtils2.sizeOrDefault. Other parts of the project already call the standard Kotlin collection functions for the same jobs, so the same operation goes by several names. Move this file onto the standard library equivalents without changing what gets drawn: colors still come from the design, with a single fallback color when there are none.

Today the drawing path in Drawings reads pieceDesign.colors as an Iterable of numbers and turns each one into a color with ColorFactory.fromLong. The ArrayList for the results is presized with ListUtils2.sizeOrDefault. If the converted list ends up empty, colors becomes a one-element list built with ListUtils.listOf around the fallback value 4291081725L. Neither helper adds anything beyond what kotlin.collections already provides. I am moving the codebase onto CollectionsKt across several files, so this file should follow the same pattern.

The replacements are CollectionsKt.collectionSizeOrDefault(colorValues, 10) and the single-element CollectionsKt.listOf. I use an explicit default of 10, the same value the sibling edits pass. The collections.ListUtils and ListUtils2 imports go, and kotlin.collections.CollectionsKt comes in. The presize is only a capacity hint, so an Iterable that is not a Collection at worst changes the initial capacity, not the contents. The empty-design fallback and the recompose keys on the design, the colors list and the measurer stay as they are. A test should check both cases: a design with colors gives one color per stored long, in order, and a design with no colors gives exactly one fallback color. Whether anything still uses the old helpers needs a look before they are retired.